PDF files currently show no type-specific icon, because their entry in the extension-to-type mapping carries no icon, unlike audio, image, video and most text files. Users browsing files should be able to recognise PDFs at a glance, so PDFs should get their own icon. The comment describing which entries have icons should stay accurate.

In the static mapping in FileType, each extension maps to a FileType built from the extension, the MIME type and an icon value. The ".pdf" entry uses "application/pdf" with -1, so whatever renders icons has nothing specific for PDFs. A comment explains the convention: audio, image, video, most text and HTML entries carry an icon constant, while application, message, vcard and VRML entries use -1. I only want PDFs to change, so I give that one entry FileType.ICON_PDF and leave the other application entries at -1. I avoid keying icons off the "application/" MIME prefix because that would pull in octet-stream, zip and the rest.

I assume ICON_PDF exists on FileType alongside ICON_SOUND and its siblings. If it does not, I have to add it and check that the icon lookup turns it into a real drawable. I also reword the comment so it says .pdf is the one application entry that has an icon. A test should check that ".pdf" returns ICON_PDF with MIME "application/pdf", and that an entry like ".zip" still returns -1.